The action bar setup in guidListActivity passes a bare 16 to setDisplayOptions, and a comment is the only thing that says what that number means. It should use the named ActionBar constant, as the matching setup in other activities is doing, so the intent reads directly from the call.

Right now guidListActivity inflates a custom action bar view and sets the title. It calls setDisplayOptions(16, 16), and the comment above the call explains that 16 stands for ActionBar.DISPLAY_SHOW_CUSTOM. Passing the same value as the mask means only that one flag changes. Behaviour is fine, but the magic number leans on the comment, and the two can drift apart. MainActivity has the same pattern and is getting the same cleanup. PrivacyActivity's -1 for MATCH_PARENT is being replaced by the named constant too, so this file should match.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM as both the value and the mask. That constant is 16, so the call does exactly what it does now. I'll trim the comment so it only explains why the mask matches the value. The ActionBar type is already used here, so it is probably imported already, but I'll confirm it resolves to the AppCompat class. There is no logic change to test. A quick visual check that the custom bar still shows at full width is enough.